The mesh shading reader still takes the old affine matrix type in readVertex and readVertices. The rest of the codebase is moving to the renamed matrix type, and this reader has to accept the same type so callers compile and stay consistent.

Right now readVertex and readVertices in MeshShadingReader take an AffineMatrix. readVertex uses it to place each vertex and returns false when there are not enough flag bits left. readVertices reads up to count vertices and stops early at the end of the bit stream or when the flagged type is not set. Elsewhere the codebase is switching to Matrix. Type3Glyph, ImageObject, RenderState and HfProvider now hold or return Matrix, and the rectangle type is becoming FloatRect2. Once AffineMatrix is gone, this reader no longer compiles, and any caller that passes a Matrix would not match these signatures.

The fix is a type-only rename on the two parameters. I keep the body logic as it is, including the row-building loop and the end-of-data checks. I am not adding an overload or an adapter between the two types, because the whole project is renaming and a bridge would only keep the old name alive. I still need to check that every call site of these methods passes a Matrix and that Matrix has whatever point-transform method the vertex decoding calls. Existing mesh-shading tests should keep passing and produce the same vertex coordinates through the renamed type. A partial row at the end of data should still give an empty list.